When someone signs in, whether by message code or from the login page, the app keeps their typed password as plain text in its local key/value store next to their phone number. The wallet's withdrawal dialog then compares against that copy. The raw password should no longer be kept on the device, and the wallet check must still work.

Today both sign-in paths in LoginMessageCodeActivity write etMima straight into "u_pdw" and etPhone into "u_phone". LoginPageActivity does the same. DriverWallet's confirm dialog reads "u_pdw" and checks it with pwd.equals(etMima). I cannot change one side alone: if only the writers change, the wallet rejects every correct password. So the plan is to add one helper in CacheUtils, hashPassword(password, phone), that derives a PBKDF2 value salted with the phone, and use it everywhere. The writers store its result. DriverWallet hashes the typed password with the stored "u_phone" and compares. Salting with the phone is convenient because it is already cached next to the password. A plain unsalted digest would be easy to reach for, but it is weaker than a slow, salted hash.

There are a few edge cases. A null password should map to null rather than throw. An install that already holds a plain value will fail the wallet check until the user signs in again; this probably needs a look. Tests should pin down that a login page sign-in stores the hash, not the typed text. The wallet tests should seed "u_pdw" the way a real sign-in does, and still accept the right password and reject a wrong one.